The two helpers in BbsScreenProcessor that recognize the article list footer are called hasMarkerSetA and hasMarkerSetB. The names say nothing about what they check. One counts the footer's text labels and the other counts its key markers. Anyone reading the many screen checks that call them (list matching, returning from the viewer, editor failure, page-state detection) has to jump to the definitions to learn what "set A" or "set B" means. I want both helpers renamed to say what they detect, with no change in behavior.

Right now there are two private static predicates. hasMarkerSetA is true when at least four of the six article list footer hints appear in the given string, and each hint is counted once. hasMarkerSetB applies the same four-of-N idea to the five footer key markers without their labels. Their leading comments already explain this, but the names give none of it away. At the call sites you see only "set A" and "set B".

These helpers are called from many places. Several checks call them on the last 140 characters. One check also calls them on the whole chunk as a last resort. The viewer check calls them on last20 and returns BACK_TO_LIST. Page-state detection calls set A on line200 to recognize ARTICLE_LIST. The editor-entry check uses set A to report FAILED. At every one of these sites the reader needs to know which kind of footer evidence counts. Some places accept either helper, and some deliberately use only the label variant, such as the page-state check, the editor checks and the line150 check. That choice is meaningful and should be visible. With "A" and "B" it can't be seen.

I'll rename them to hasArticleListFooterLabels and hasArticleListFooterKeys. The names match the two things they test, the footer's text hints and its bare key markers, so "labels" and "keys" fit. I considered adding comments at each call site instead, but that duplicates information across a dozen places, and the comments can drift out of date. I also considered merging the two into one helper with a mode parameter. That would hide exactly the distinction some callers depend on, since several call sites use only the label variant. A plain rename keeps every call site's logic and ordering exactly as it is.

Every call site must be updated in the same pass. They cover the list-match checks, the viewer's BACK_TO_LIST branch, page-state detection, the line150 check, the not-found path that uses a variable named line200 even though it holds the right 150 characters, the editor-entry failure check, and checkEditorSaved. The methods are private static, so nothing outside this class should reference them, but I'll still grep to be sure. The doc comments above each helper already describe the behavior accurately and can stay. I'm not touching the oddly named line200 variable in this change, because doing so would widen the scope.

No behavior changes. The same strings are passed, in the same order, and the same Event or PageState values come back. Edge cases like the one-count-per-hint rule, the up-to-two-missing tolerance, and the label-free key matching stay unchanged because the method bodies are not edited.

Existing tests that exercise screen matching should pass unchanged. If tests are added, they should pin the helpers' thresholds directly. For the label helper, four of six hints present gives true and three gives false. For the key helper, four of five keys gives true even when the text after each key differs. A repeated hint must not count twice. That way a later rename or refactor cannot shift the thresholds silently.